On the line settings page, the four tappable value fields (refresh interval, font size, quote font and line height) draw their text in the app-wide main color. The page already has its own accent color, so these fields don't match it and look out of place, especially when that accent differs from the global color. They should show their current selections in the page's accent color, so the tappable values are consistent with the rest of the page. Labels, backgrounds, displayed text and tap behaviour stay as they are.

Right now each value view in this page's layout setup is created with newTextView, given a background drawable from AppUtil2, given its text from the matching options array and selected index, and colored with AppUtil2.mainColor. That happens for refreshIntervalValue, fontValue, lineFontValue and lineHeightValue. Because the color is a global static, every page that uses it looks the same, and this page's own accent color has no effect on these four fields.

The fix is to color those four views with this.accentColor. I want to use the instance field and not add a new constant or override AppUtil2.mainColor. Changing the global would recolor every other screen that reads it. The field is probably already declared in this class or in BasePageLayout, because nothing outside this file is part of the change. I still need to confirm where it is declared and that it is set before this setup code runs. If it is assigned later, or left at its default, the text would come out as 0, which is fully transparent. That would be worse than the current behaviour.

I'm leaving the label views, the background drawables (valueBackground, fontValueBackground, quoteFontValueBackground), the text strings and the click listeners as they are. Only the setTextColor calls change. I should also check whether any click handler or refresh path later resets these views' color to AppUtil2.mainColor, for example after a selection dialog updates the text. If one does, it would quietly undo this and needs the same switch. A quick search of this class for mainColor should cover that.

A test should build the page and check that all four value views' current text color equals the page's accent color, and that it holds after a selection changes the displayed value. It should also cover a case where the accent color differs from AppUtil2.mainColor, so the test can actually tell the two apart.